Tapping a language row in the language selection list can crash the app when the row's view holder has no valid adapter position, for example while the list is being updated or the row is being removed. Such taps should be ignored instead of crashing.

Today the language branch of ItemClickListener clears the previously selected LanguageItem, if there was one. It then sets selectedPosition from languageViewHolder.getAdapterPosition() and indexes items with that same call. If the holder is detached or pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is probably -1, which would make items.get throw and would also leave selectedPosition holding a bogus value. On top of that, the old selection has already been cleared before the failure happens.

I read the position once into a local, clickedPosition, and bail out before touching any state when it equals NO_POSITION. Doing the check first means the previous selection is not cleared for an invalid tap. Using the single local for both selectedPosition and items.get also keeps the two reads from ever disagreeing. Because `break` is used, the callback to onLanguageSelected and notifyDataSetChanged are skipped as well. I still need to confirm that this branch sits in a switch, so that `break` is legal there. A test should simulate a click while the holder reports NO_POSITION. It should check that there is no exception, that selectedPosition is unchanged, that the old item stays selected, and that the listener is not called.